The picture grid's item layout also carries views meant for a progress form: a second picture and a delete button. In the grid these views should never appear, and only the grid's own picture should be shown. Every cell, recycled or new, should look consistent.

In getView, GridPicsAdapter loads each picture from getSdefpropPath, normalised with FileUtil.getFilePath, into ivPic through PictureUtil.loadImage. It hides ivNeedUpload on every bind, so recycled cells never keep the upload marker. The inflated layout also holds R.id.image and R.id.iv_delete, which belong to the progress form. Their visibility is not set here, so they probably show up by whatever default the layout gives them. A recycled cell could also carry over a state set elsewhere.

I follow the same pattern already used for ivNeedUpload and set visibility explicitly on every bind: ivPic becomes VISIBLE, and image and iv_delete become GONE. Setting them on each call, and not only when the view is first inflated, covers recycled convertViews too. I look them up with convertView.findViewById inline, which is enough for two views. Adding them to a holder would also work if the adapter has one. A test should check that a bound cell shows only ivPic, for both new and recycled views.